In the pay center screen, the default account type is written as a bare string "1" instead of the named value for "pay for my own account". Readers must guess what "1" means, and the default can quietly drift from the value the rest of the screen checks against. It should use the shared name.

Right now `accountType` starts as the literal "1". The comment next to the `username` setup in the view initialisation also says it matches the default "1". That code fills the current-account label and `username` from `UserManager` on the assumption that the default selection is "current account". The meaning sits only in that literal and its comment. The screen probably names the account-type values somewhere and compares `accountType` against those names. If so, a bare "1" can fall out of step with them without anyone noticing.

I'll start the field from `CURRENT_ACCOUNT` and reword the comment to refer to that name. Before that, I need to confirm `CURRENT_ACCOUNT` is reachable from this class and holds "1". Otherwise the default selection, and which `username` a payment uses, would change. No other file needs touching. A test should pin that a freshly created fragment reports `CURRENT_ACCOUNT` as its account type, and that its `username` is the logged-in user before the user picks another account.